Once the message list has scrolled to its end and the server returns an empty page, a pull-to-refresh does not clear that "end reached" state. Afterwards, pulling up at the bottom never loads the later pages again. After a refresh, paging should start over as normal.

Paging in the message fragment probably keeps a flag, or a similar marker, once a request returns no items, and stops asking for more pages after that. The refresh path reloads the first page but probably leaves that marker set. So after a refresh shows 10 items, pulling up at the end sends no request and the list stays at 10. The right place for the fix is the refresh handler, which should reset all paging state: the end marker and the next-page cursor. Guarding the load-more call with some other condition would not fix it, because the stale state would still sit there.

I need to check every place that resets or replaces the adapter contents, so the marker stays consistent. A late answer to the empty page must not set the marker again after a refresh has already cleared it. The test should first reach the true end: pull up again until one more request goes out (asked() becomes before + 5), then wait for that empty answer. Next it refreshes and checks for 10 items with before + 6 requests. Last, it pulls up at the end and expects 12 items again.